The book scan result screen no longer builds against the current shared base classes and adapter library. It still overrides a lifecycle hook that the activity base class apparently no longer provides, and it keeps its word list typed as header-info rows, which the multi-item word list adapter no longer accepts. The screen should compile again and behave as before: open on the requested page (page 1 by default) and show the fully expanded, scrolled-to-top word list.

Right now BaseViewBindingActivity is used through a loadIntentPage override, and there the page is read from the "extra_key_page" extra with a default of 1 and passed to showPage. The related activities in the project override initData instead of loadData, so the base classes have probably settled on initData as the data-loading hook. I'll move the override to initData and keep the body unchanged. I still need to check that initData runs at a similar point in the lifecycle, after the binding and adapter exist, because showPage uses wordListAdapter!!. Elsewhere the adapters now have strongly typed MultiItemEntity signatures, and the collection code casts sub-items to Collection<MultiItemEntity>. So BookScanWordListAdapter.setNewData probably expects a list of MultiItemEntity, and ArrayList is invariant in its element type.

I'll retype resultList as ArrayList<MultiItemEntity> and copy wordDataList into a new list. The other option is to change how wordDataList is produced upstream, but that affects more code and widens the view model's contract. A copy is cheap, and it still gives an empty list when a page has no data. Since resultList is now its own list, the adapter no longer shares storage with wordDataList. A test should confirm that opening the screen with no extra shows page 1, that a given extra shows that page, and that the word list is replaced, fully expanded and scrolled to position 0, including when the page is empty.